The template list adapter's bind code uses confusing local names: the view holder is called recordViewHolderSS and each item is called translateRecord, even though it is an OriginalityBean template and has nothing to do with translation. Related code across the app has the same problem, with names like setDate, mMapOriginalityBean, setIon, Fveild and mFlagTab that do not say what they mean. I want these renamed to plain, descriptive names so the code reads correctly and is easier to maintain. Nothing the user sees should change: the same layout, images and click behaviour.

In onBindViewHolder, the RecordViewHolder branch casts the holder to a local called recordViewHolderSS and reads the item into translateRecord. It then sets the item height from the radio field: the full computed width for "1:1", roughly width times 1.77 plus 6dp for "9:16", and 120dp for anything else. After that it sets the image from iconSmall and attaches a click listener that reads getAbsoluteAdapterPosition at click time. The logic is fine. The problem is only the names. "SS" means nothing, and "translateRecord" suggests a translation feature that does not exist here.

I am renaming the two locals to itemHolder and bean, and every use inside the anonymous listener has to follow. Because these are locals, the rename cannot reach outside the method. Local variables captured by the listener are effectively final in Java either way, so the closure behaves the same. I am keeping the existing structure, including the listener being set again on every bind, rather than moving it into the holder's constructor, because this is meant to be a pure rename with no behaviour change. The comments already describe the behaviour correctly and can stay.

The same cleanup applies in other places. mMapOriginalityBean becomes mOriginalityBeans on the application object, and every reader needs updating, including the activity and the UI tests. The activity's setDate(txt) becomes filterByStyle(style), and its comments must name the new function. setIon becomes selectTab, openTheDoor becomes setDrawerOpen, and mFlagTab becomes mChecking, with each caller updated; I still need to find every reference in the project. The existing tests for filtering, tab switching during a content check, and template styles should pass unchanged apart from the renamed fields. Together they confirm that the filtering results stay the same.